The vCard entity and contact adapter classes still log through the old `org.dmfs.log.Log` wrapper. The rest of the project is moving to the `org.dmfs.logging.Logger` facade, and these classes are lagging behind. All of their verbose, warning and error messages should go through the new logger. Tags and message text stay as they are, so log output keeps working the same way under the new logging setup.

In VCardIMEntity, the only logging is two verbose calls on `Log`. One fires when an IM entity is built from a vCard entry and prints the address, IM type, custom label and source entry. The other fires when an IM property is created during the vCard update. Sibling classes such as VCardAdapter, ContactAnniversary, VCardMemberEntity and the phonetic-name entities use the same wrapper with `v`, `w` and `e` calls. I am replacing the import and switching each call to `Logger` with the same level, `TAG` and message string. I am not adding a shim that keeps `Log` delegating to `Logger`, because that would leave two entry points in use. Any other class still importing `org.dmfs.log.Log` probably needs the same switch, and that still needs a look across the project.

The edge cases are small. `Logger.v/w/e` has to accept a tag and a string the same way `Log` does. The IM message still calls `entry.toString()` unconditionally, so that behaviour does not change. No logic moves. A build that compiles cleanly, with no remaining references to `org.dmfs.log.Log`, is the main check. A test could confirm that verbose messages reach the new logger under the unchanged `TAG`.